The onClick method of ActionClickListener copies this.type and this.target into two local variables with unclear names, i and obj, and then switches on i and casts obj in every branch. The throwaway aliases make each case harder to read and trace back to the listener's own fields. The method should read the fields directly, so that each branch clearly shows which target it casts. Click behaviour for every type must stay exactly as it is.

Today onClick starts by copying this.type into i and this.target into obj. It then switches on i, and each case casts obj to the class it expects. Case 0 expects a SelmeMexAppAdapter.GameAppViewHolder, case 1 a ScreenCheckActivity, case 2 a ClosableDialog, and the default case a ClipboardManagerContentActivity. The aliases add nothing. They are assigned once and never reassigned. Because this.type and this.target are just read at the top of the method, the names i and obj hide what is being switched on and cast.

I will drop both locals, switch on this.type directly, and cast this.target in each branch. I could instead keep the locals and rename them to something like type and target. That still leaves a second copy of the same values for no reason, and reading the fields in place is the simpler form. Each branch reads this.target only once, at its cast, so removing the alias does not repeat any field access. The other locals in the cases, screenDefaultValue and defaultValue, also look unused. I am leaving them alone because this task is only about the two aliases.

Behaviour must not change. The default branch still catches any type other than 0, 1 or 2 and casts to ClipboardManagerContentActivity, so a wrong target type still fails at the cast as it does now. No other code needs to change. A test should click a listener built with each of the four type values and check the outcome: the game launch through onGameLaunched, the activity finishing, the dialog being dismissed, and the clip task being created and run.